The sound-recording dialog fragment has a private field whose name is misspelled as "bottob" where "bottom" is meant. It holds whichever view is currently attached to the dialog's bottom frame. The typo makes the code harder to read and to search, and it stands out next to its correctly spelled sibling for the top frame. The field should be spelled properly everywhere it is used, with no change in behaviour. This fits a wider cleanup of misspelled identifiers in the app, so the codebase reads consistently and reviewers stop tripping over obvious typos.

In DialogFragmentRecordSound, the private field of type ViewLoadedFromXml named bottobActiveView tracks whichever view is attached to bottomPlaceHolder at the moment. Its Javadoc calls it the reference to the view states loaded into the bottom frame view. The state-machine actions all assign it in the same way: create a new view and call addToParentView(bottomPlaceHolder) on it. That view can be a BackToApplicationFrameLayout, a CounterLinearLayout, a RecordingFrameLayout, a DoneRecordingLinearLayout, a TransmittingFrameLayout or a RecordControlLinearLayout. Other actions, such as actionRemoveCurrentActiveViewGroup and the one that shows the close button before playSoundOnRobot, call removeFromParentView on it. The slot-selection handler also tests it with instanceof against RecordControlLinearLayout.

The problem is only the spelling. "bottob" is a typo for "bottom", and it sits next to topActiveView, which is named correctly. Anyone grepping for "bottom" to follow how the bottom frame is managed misses this field. The same cleanup is fixing similar slips in other classes, such as the subscibe parameter in PersonalizeRobotView, kFLurryKey in WWFlurry, upateBtnParams and _restartingBluetoothDilaog. So the aim here is simply to rename the field to bottomActiveView.

I considered whether a broader restructure is worth doing while I'm here. The repeated pattern of assigning and then calling addToParentView could go into a helper that swaps the bottom view. Doing that would mix a behavioural refactor into what should be a zero-risk rename, and the other files in this cleanup are pure renames too. I keep it to the identifier alone. Every assignment, every call and the instanceof check keep exactly the same logic and order.

The field is private, so its uses should all be in this class: the declaration and the anonymous Action and delegate implementations that touch it. I rename every occurrence in one pass. A missed one would fail to compile rather than misbehave quietly, which makes the rename easy to check. Reflection or serialization against the name is unlikely for a private view reference in a fragment, but a quick project-wide search for "bottobActiveView" is cheap and confirms nothing else refers to it. The Javadoc already says "bottom frame view", so it needs no edit.

No edge cases change. The null-safety of the removeFromParentView calls, for example, is exactly what it was, since each call still touches the same field at the same moment. I won't touch behaviour here. Any existing ordering assumptions between actions stay as they are.

For testing, the rename itself is proven by a clean compile. A sensible guard would drive the dialog through its states: slot selection, counter, recording, done recording, then transmitting. At each step it would check that bottomPlaceHolder holds exactly one child of the expected view type. It would also check that selecting a slot swaps in a RecordControlLinearLayout only when one isn't already present. If such tests already exist, they should pass unchanged.